In the custom links screen, when a user taps a link that has children, a nested level opens under that link's title, for example "Fares" listing "Adult fares" and "Reduced fares". When the activity is recreated, as on rotation or another configuration change, that level and its title should still be there. The user should not be sent back to the top level. This behaviour needs a regression test.

The existing tests in CustomLinksActivityTest start a TicketlessServer on the default data directory and point the "api_base_url" preference at it. They then build CustomLinksActivity with an AGENCY_ID extra of "metro" and wait with Launcher.idleUntil for the list titles. None of them checks what happens to a nested level across recreation. I want a test that follows the user's path. It waits for the top level to read "Fares" and "Lost and found". It then clicks the first child of the RecyclerView held by the fragment in R.id.panel_navigation. It waits for "Adult fares" and "Reduced fares" and checks that R.id.title reads "Fares". Then it calls controller.recreate() and repeats the same checks on the new instance.

On the recreated activity I call idleUntil without asserting on it, and then assert the titles directly. If the level is lost, the failure then shows which titles were actually listed, not a bare false. Both the list contents and the title need checking. Restoring one without the other, for instance the right children under the top-level heading, would still be a bug. The server is stopped in a finally block, as in the test above it, so a failed assertion does not leave it running. Whether the activity already saves its navigation state still needs a look. If it doesn't, this test should expose that.